The upload-image request class, like the other API classes in this package, relies on unclear single-letter types such as d_2, c_2 and c0.G for its request interface, parameter names, response field names and file-extension lookup. It is hard to read and maintain. It should use the real, named library types throughout, with unchanged wire keys and behaviour.

UploadImgApi implements d_2, annotates its three request fields with @c_2 to send them as image_content, image_ext and image_path, and tags Bean.url with a differently-packaged c_2. setImagePath fills imageExt through c0.G(imagePath). These names are unclear. The sibling classes (WxLoginApi, StartUpApi, SettingDeviceListApi, MessageDelApi) are being moved to com.hjq.http's IRequestApi and HttpRename for request fields and to Gson's SerializedName for response fields. That points to d_2, d.r.c.l.c_2 and d.m.b.w.c_2 playing those roles. c0.G, used to take the extension from a path, probably corresponds to FileUtils.getFileExtension from blankj utilcode.

I keep every key string exactly as it is so the server contract does not move. I map request-side annotations to HttpRename and response-side ones to SerializedName. Mixing them up would quietly drop or rename fields. One thing still needs a look: whether getFileExtension and c0.G agree on paths with no dot, with a trailing dot, or with dots in directory names. A test should check that image_ext is derived for a typical path such as "a/b.jpg" and that Bean parses "url". The remaining API files need the same treatment.